Logging in the apply presenter, and across the app, goes through `ua0.a_2`, a helper with unclear single-letter methods. It hides the log level and makes call sites hard to read. Call sites should use the project's normal logging library with named levels, and what gets logged should stay the same.

`ApplyPresenterImpl` logs in two places, both through `ua0.a_2`. The first is the `onComplete` callback of `scheduleJobSkillsNotificationUseCase.executeWithActions`, which calls `a_2.a.a` with a completion message. The second is the subscriber's `onError`, which calls `a_2.a.e(e)`. From the call sites across the codebase, `a` looks like debug and `e` like error. In the other files, `f` is used with a throwable and message, `k` for verbose and `t` for warnings. Before relying on that mapping, I still need to check what `a_2` actually forwards to. I am moving to Timber and not tidying the wrapper itself, because the wrapper's names carry no meaning.

In this file, `a.a` becomes `Timber.d` and `a.e(e)` becomes `Timber.e(e)`. The scheduling call, the lack of an error callback and the rest of `onError` stay as they are. The `ua0.a_2` import gets replaced, and the sibling files need the same swap. A test could plant a recording Timber tree and check two things: a debug entry with the completion message, and an error entry that carries the throwable. Once no call sites remain, the `a_2` dependency can probably be dropped, but that needs a check.